In the delete handler for the group maintenance form, the array holding the names of the form items to redraw is called targetSourcePath. That misleads anyone reading it, because it holds item names such as BtnSave and CreateDate, not source paths. Readers should be able to tell from the name what the array passes to the redraw call. The behaviour must stay exactly the same.

After a delete, the method builds three parallel arrays of length maxLen, which is 4. Entry i names a form item and sets either its value slot or its attribute slot, leaving the other null. BtnSave and BtnDel get an attribute with enable set to false. CreateDate and UpdateDate get an empty value. All three arrays go to VtFormLib.makeRedrawItem together with kcrInfo. The string array is named targetSourcePath, yet it only ever holds item names. So the name misstates what the parallel structure is. I'm renaming it to redrawItemNames, which says what it is: the names of the items being redrawn. The sibling handlers for login delete and group save build the same pattern. Giving them the same name keeps the form code consistent, so those get the same rename.

This is a local variable, so the rename only touches its declaration, the four index assignments and the single makeRedrawItem argument. The array type, maxLen, the item order, the values and the attributes all stay the same, and nothing outside the method can see the name. The risk is missing one use, and the compiler would catch that. A test should only confirm that the redraw output for a delete is unchanged. The two buttons should still end up disabled and the two date fields blank.